When there is no search history yet, the goods search page still shows one blank row in its history list. It should show no entries at all. New keywords should also be saved to the history unless they are already in it, so the list stays honest and useful.

getHistoryList reads history.txt through StorgeInside and splits the content on "&". It then adds every piece to list, newest first. An empty file splits into a single empty string, so the list gets one blank entry. The guard foo.length >= 0 is always true, so the else branch that clears the list never runs and does not help. I will skip empty pieces inside the loop rather than special-case an empty file. That also drops any stray empty piece, such as one from a leading "&". In searchRR, the already-in-history flag starts at true. The comment says the keyword is stored only when it is not already in the history. Starting the flag at false probably lets only an actual match set it, but I still need to check the comparison loop to confirm it.

A test should open the search page from fragmentpage1_search with no saved history. It should then assert that the lv_goods_history adapter reports a count of 0.